Some activity-form view model members have names that do not match what they hold. A state named like an import-to date stores the monitor mode, and the excluded-dates setter is called "days". This makes the form code hard to follow and easy to misuse. The state members should carry accurate names, and behaviour should stay exactly the same.

In this lambda, the monitor-mode branch checks the chosen monitorMode against getMode2. Only when they differ does it write the value into a state called getImportTo. That name reads like a date accessor, not a mode holder, so I am renaming the state to windowKind. The activity branch passes a set built from activity.id, or e2.x_2.f when there is no activity, to setExcludedDays, which I am renaming to setExcludedDates. Callers elsewhere already add and remove LocalDate values from getDates and then pass the result to setDays. The behaviour itself is fine. The problem is purely naming, so I am not restructuring the logic, and the equality guard and the null fallback stay as they are.

Every other reader and writer of these members has to move to the new names in the same pass. That covers the collection, form-field, settings and state updaters, the y_2 lambda, and the binding effect. The whole thing only compiles once all of them agree, and any reflective or string-based access still needs a look. Tests should confirm three things. Picking the mode getMode2 already returns writes nothing. Picking a different mode writes it. A null activity leaves the excluded set empty.